The wallet-statement row model has an opaque, numbered name (Transaction3) that says nothing about what it holds. Its doc comment calls it one account-fill row of a wallet statement, and the adapter and cache comment already speak of "account fills". Give the model a name that matches what it is, used consistently wherever statement rows are parsed, cached and displayed. Behaviour must stay exactly the same.

Today TransactionsApi parses each object of the statement JSON array into a Transaction3. It sets id, credit, debit, balance, summary and timestamp from the matching keys, collects the rows in its transactions list, and stores that list in AppCache.transactions before calling onResult("PAYMENT", "Load"). The class's own doc comment describes it as one account-fill row, and AccountFillsAdapter and the AppCache comment already call these rows "fills". Only the type name is out of step, and the number suffix is unclear. Renaming the class to AccountFill is a pure rename. I'm not adding a wrapper or a subclass, because nothing about the fields or the parsing changes.

Every reference has to move together. That means the field and the loop variable here, the AppCache.transactions declaration, and the adapter's fields, constructor, onBindViewHolder and filter loop. I'll rename the local transaction3 variable to fill as well. Any other user of AppCache.transactions or Transaction3 still needs a search. A test should confirm that a parsed response yields AccountFill objects with the same six field values as before, and that the adapter's filter still matches on summary, credit, debit and balance.